Hiding the soft keyboard takes a different helper depending on where the call is made: one for activities, one for views, one for fragments. Call sites are inconsistent, and some already use an extension-style call, others a plain function. We want one uniform way to dismiss the keyboard from an activity, view or fragment, so callers stop picking between names.

Today NavigationDrawerController hides the keyboard before navigating by calling hideKeyboardFromActivity(activity) from ui.commons. Elsewhere the same helper is called as activity.hideKeyboardFromActivity(). The view and fragment cases use their own names, hideKeyboardFromView(this) and hideKeyboardFromFragment(this). The name encodes the receiver type, which Kotlin can already dispatch on. I'm collapsing these into overloaded hideKeyboard extensions on the activity, view and fragment receivers in ui.commons. This call becomes activity.hideKeyboard(), and the import changes with it.

Keeping the three distinct names and only making them all extensions would still leave callers choosing by receiver. That is redundant noise. Every caller has to move over at once: ClusterManagerBuilder, TeaserListLayout, DrugListHostFragment, and probably others. A test should confirm that each overload still dismisses the keyboard for its receiver. It should also cover the case where no view has focus, which the old helpers presumably handled. The early return on userInteractionBlockage stays ahead of the call.